HttpDnsService is full of explicit casts on values that already have the right type. Lookups into the typed entries and failedIps maps and reads from the IP and endpoint lists are all cast to CacheEntry, Long or String even though the generic types already say so. These casts add noise, hide what the code actually relies on, and make the resolver harder to read and review. The casts should go, with behaviour left exactly as it is. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

Right now every read from a generic collection in this class comes with a cast. The entries map is read into a CacheEntry in the result-update path and in the refresh loop. IpPool.ips is read into a String while rotating through candidates. The ConcurrentHashMap<String, Long> in isBlacklisted is read into a Long. localEndpoints is read into a String in the endpoint loop. The isBlacklisted signature shows that map is typed. The other places must also have generic types, or the call sites would not compile once the cast is gone. That is true for entries, IpPool.ips and localEndpoints, and I need to check each declaration before I drop the cast. If any of them is a raw type, I have to give it a type argument rather than keep the cast.

I am only removing casts. I am not adding local helper accessors or wrapping the reads some other way. The type system already does the check, so a plain get is the clearest form. Runtime behaviour does not change. The compiler still inserts the same checkcast for the generic return, and null results still pass through. So the null checks stay meaningful: the localCacheEntry1 == null choice of IpPool.EMPTY, the localLong == null early return, and the != null test in the refresh loop. The assignment inside the if condition in the refresh loop keeps its shape. I am not restructuring that logic.

No other code in this class needs to change. The same kind of cleanup is happening in other files, such as the codeType ternary in SystemGnssManager, but nothing here depends on it. A test does not need new cases. The existing resolver tests should still pass untouched: rotation order from rotation.getAndIncrement(), blacklist expiry, and dropping results from a stale generation. The build must also compile without new unchecked warnings.